Several Realm model classes (counties, cities, professions, education levels, vehicle brands, file history) implement long proxy-interface names and carry their own realmGet$/realmSet$ accessor pairs. CountyModel also has a constructor that injects an object context. Screens such as the customer suggestion form, the profile update screen and the visit details screen go through these accessors instead of using the models' public fields. This makes the models noisy and awkward to maintain. The models should be plain RealmObject subclasses with public fields, and all callers should read and write those fields directly. Spinner placeholders, county filtering and service calls must keep behaving as they do now.

Today the suggestion screen builds each spinner list from a RealmResults query and puts an unmanaged placeholder at position 0. For profession, education, brand and city, the placeholder's name is the pleaseSelect string. For county it is an empty string. Every placeholder's id is "dummyid". All of this is set through realmSet$name and realmSet$id. citySelected filters counties with equalTo("cityId", city.realmGet$id()). callSuggestService reads ids and the brand name through realmGet$ calls, and updateClicked logs prof through realmGet$name. The fields behind those methods are already public, and FragmentVisitDetails already reads visit.refNo directly, so the accessor layer adds nothing for callers.

The trouble is in the models. They implement interfaces whose names are tied to the full package path. They hand-write getter and setter pairs whose bodies simply return or assign the field. CountyModel adds a constructor that checks instanceof RealmObjectProxy and calls realm$injectObjectContext. Why these live in hand-maintained source is unclear. They duplicate the fields and must be kept in step whenever a field changes. They probably also clash with accessors of the same names that Realm's own tooling supplies for managed objects. I want each model reduced to its annotated public fields, constants, toString, equals and hashCode, with every call site using the fields.

I could keep the methods and just stop implementing the interfaces, or rename them to ordinary getters and setters. I am not doing that. The fields are public and already used directly elsewhere, so a second access path only invites drift. For managed objects I am relying on Realm's build step to route field reads and writes through its accessors. That setup should be confirmed rather than assumed, because a plain field read on a managed object would otherwise see a stale value.

Some edge cases need care. The placeholders are unmanaged, so assigning their fields directly is plain Java and behaves as before. CountyModel.equals calls id.equals(other.id) on this object's id and returns false when the other id is null. The placeholder's "dummyid" is non-null, so comparing against it stays well defined. hashCode keeps its null guard. toString on CountyModel still returns an empty string for a null name, so the spinner never shows "null". In FragmentProfileUpdate, the county-to-city check becomes county.cityId.equals(city.id). That throws on a null cityId just as the accessor version did, so nothing changes there. The suggest call still sends "" for a missing county, education or profession. For brand it still sends "YOK" and an empty name when none is chosen, and "VAR" otherwise.

The same change has to reach every model that carries these accessors and every caller. That covers CountyModel, VehicleBrand, ProfessionModel and FileHistory, and probably CityModel and EducationModel, which I still need to check. Callers include this fragment, FragmentProfileUpdate and FragmentVisitDetails, where the FileHistory record is filled before copyToRealm and its date is read back for the history dialog. Once the methods are gone, the compiler will flag any realmGet$ or realmSet$ call I miss. Unused imports of the proxy interfaces and of RealmObjectProxy go too.

A test should show that each suggestion spinner still has the pleaseSelect label at index 0, or an empty label for county. Choosing a city should still list only counties whose cityId matches, sorted by name. The suggest request should carry the selected ids and brand name. A FileHistory copied into Realm should read back with its date, size string, refNo, type and URI intact. The profile update screen should still preselect the stored county when it belongs to the chosen city.